The scene-setting activity for the air-conditioner remote is hard to read because its local variables and parameters have terse or meaningless names: `t` for the saved temperature, `gtime`/`gtimem` for the current hour and minute, `i` for the checked radio button id, and `b`/`str` for the save result and the stored value. The names of the locals and parameters should say what they hold so the code can be reviewed and maintained safely. Behaviour must not change at all: the same preferences keys, the same defaults, the same UI values and the same log text.

In edit mode the activity reads a temperature string from shared preferences, keyed by the scheduler's ID with a default of "20". It converts that string to an index into `Temp.values()` by subtracting 16, puts the raw string after the `yk_wendu_a` label, and sets the seek bar progress to the same offset. Further down it reads the current hour and minute from a `Calendar`. `onCheckedChanged` maps the checked radio button to a mode, speed or swing setting. The save callback commits `temp.getKey()` under the scheduler's time, then reads the value back to build a log line.

None of this is broken in a way I mean to address now. The problem is that the names hide intent. `t` is really the saved temperature. `gtime` and `gtimem` are the hour and minute. `i` is the checked id, and the body overwrites it with `getCheckedRadioButtonId()` anyway. `b` is whether the commit succeeded, and `str` is the stored temperature with a "℃" suffix. I will rename them to `savedTemp`, `hour`, `minute`, `checkedId`, `saved` and `savedTemp`. The second `savedTemp` sits in the callback's own scope, so it does not clash with the one in edit mode.

I could go further. I could parse the saved string once instead of calling `Integer.valueOf` twice, stop reassigning the `checkedId` parameter, or pull the preference access into a helper. Each of those changes structure or evaluation order, and I want this to be a change a reviewer can check with no thinking about semantics. So I rename only, and I keep the comments, branch order and early returns exactly as they are. I also leave the two `String.format` calls whose results are discarded, and the fact that the read uses `getSchedulerID()` as its key while the write uses `getTime()`. Both deserve a separate look, but not in a rename.

The edge cases stay as they are. A non-numeric saved value still throws `NumberFormatException`. A saved value below 16, or past the end of `Temp.values()`, still fails when indexing. The speed mapping is still uneven: `speed_2` maps to `S2` and `speed_3` maps to `S1`. All of this is preserved. I only need to make sure every use of each old name is replaced. The risk in a rename like this is a missed reference that still compiles because it shadows a field. `temp` is a field here, so I take care not to introduce a local with that name.

The same cleanup runs through the sibling classes. In the air-control class, single-use `KeyCode` temporaries fold into direct assignments and `dex` becomes `degrees`. In the list activity, `flag` becomes `found`, `scene1` becomes `scene`, and `find`/`findType` become `storedJson`/`sceneListType`. In the study activity, the rename dialog's parameter becomes `oldName`. Unused `Context` imports go away where they appear. I should compile the whole module afterwards to catch any reference I miss.

A test should pin down that behaviour is identical. In edit mode with "24" saved under the scheduler ID, the label should read the prefix plus "24", the progress should be 8, and `temp` should be the matching enum value. With nothing saved, the result should fall back to 20 and progress 4. Each radio id should still select the same mode, speed or swing value, including the crossed `S1`/`S2` mapping. A successful commit should log the stored key with "℃", and a failed commit should log the failure text.